Ad helper utilities are split awkwardly: video presence is checked through a static helper that takes the ad model, and slot-type lookup has a clumsy name. Callers like the native video click handler should ask the ad model directly and use the consolidated slot-type helper, with unchanged behaviour.

Today NativeVideoEventHandler checks for video with the static AdModel.hasVideo(adModel) in isVideoAd() and in the early-exit path that first checks isEnabled(). The network check gets the slot type from AdUtils2.getAdSlotType(model) and passes it to getVideoNetworkMode. The utilities are being reorganised: video presence becomes an instance method, hasVideo(), on AdModel, and the slot-type lookup becomes AdUtils2.getSlotType. The same sweep touches AbstractVideoPlayer, where getEventTag becomes getAdTypeName and getCacheType becomes adInfo.getCacheMode(). I am following that split rather than keeping thin static wrappers, so the model's own data is read from the model.

The edge case is null. The static helper took the model as an argument, so it may have allowed a null. The instance call does not. isVideoAd() guards adModel != null first, and the network path returns early on a null model, but I still need to check that adModel cannot be null where the bare !adModel.hasVideo() check runs. Tests should confirm that isVideoAd and the network-mode decision give the same results as before for video ads, non-video ads, and each slot type.